Drawable and color lookups across the app go through a mix of unclearly named helpers and aliases instead of the standard AndroidX resource helpers. This makes the code hard to read and maintain. In the profile picture view, the placeholder background should be loaded through the standard AndroidX drawable lookup like elsewhere.

Right now ProfilePictureImageView's getPlaceholderDrawable loads R.drawable.background__white_oval through ResourceDrawables.getDrawable, passing resources and the context theme. ResourceDrawables comes from a local resources package, and it is not clear what sits behind it. Another file imports ResourcesCompat under the alias ResourceDrawables, so the helper is probably just a thin wrapper with the same signature. Elsewhere, calls like h_2.d and a_2.b hide ResourcesCompat.getColor and AppCompatResources.getDrawable behind names that are hard to read. I want every call site to use the AndroidX API directly.

Here I import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same three arguments. I do not switch to AppCompatResources, because that takes a Context and the theme argument is already passed. ResourcesCompat.getDrawable returns a nullable Drawable, while getPlaceholderDrawable returns a non-null Drawable. The rest of the method still needs a look to confirm it handles that the same way as before. Once every file is migrated, ResourceDrawables and the other wrappers may have no callers left and could be deleted. A test should check that the placeholder is still the white oval background when rendered under the view's theme.